When a scanned link (for example a QR code) points to a place, the app opens Places on top of the Connections tab's stack. Afterwards the bottom tabs misbehave: returning to Connections doesn't show its list again. The jump should behave like a normal tab switch.

Right now, when the connection state says to open a destination, observeConnectionState builds actionConnectionsFragmentToPlacesNavGraph and hands it to the navigateToDirections helper. That pushes the Places graph onto the back stack inside the Connections tab. The bottom navigation view saves and restores each tab's stack, and it doesn't expect another top-level graph to sit inside a tab. So with Places sitting on Connections, reselecting the Connections tab fails to bring back ConnectionsFragment. I could add a popUpTo to the generated action in the nav XML, but the bottom nav already uses a known recipe. I'll copy that recipe here: navigate to R.id.places_nav_graph with the action's arguments, so destinationId still arrives, and use launchSingleTop plus popUpTo the graph's start destination with saveState = true.

The point is that the Connections stack gets saved rather than buried. The bottom nav selection should probably follow the new destination, and the new test checks that it does. Once navigateToDirections has no callers from this file, it may be unused and needs a look. The test should cover the full round trip. Scan a place link from Connections, then confirm PlacesFragment is showing and places_nav_graph is the selected tab. Then select Connections again and confirm ConnectionsFragment returns. I'll also extend the detail-feedback test to check that the tabs still switch afterwards.